AutoFitViewPager looks up the hidden "position" field of ViewPager.LayoutParams through reflection every time it looks for the current page, and that happens during measurement. Measuring is a hot path, so this repeated lookup is wasteful. It should be done once and then reused.

Right now getCurrentPageView calls LayoutParams.class.getDeclaredField("position") and setAccessible(true) on every call. It then walks the children, reads each child's position through that Field, and compares it to the current item. The field never changes between calls or between instances, so repeating the reflective lookup inside a measure pass only adds cost. I'll keep the Field in a static member and fill it lazily on first use, inside the existing try block. That way the current exception handling still covers NoSuchFieldException, and I don't need a static initializer that could throw at class load. If the lookup fails, the static stays null and the next call retries.

There is a small race if two threads measure at once, but measuring runs on the UI thread, and a duplicate lookup would give the same Field anyway. Nothing else has to change. A test should confirm that the current page view is still resolved correctly across repeated measures.